When the checkout calculator opens for a non-integrated card method or an "Other" method, its first payment comes out as an unknown payment method. The payment service does report these two kinds, and the invoice already stores them as their own payment kinds. The calculator should start with the same kind of payment the invoice uses for each, so that these methods are treated like every other known one and not as unknown.

Today `defaultPayment` works out the method's kind against `PaymentMethodTypes` and builds an empty payment of that kind: cash, online, customer account, integrated gift card, CovaPay and so on. Anything the enum does not name falls through to `UnknownPaymentMethod(id, settings)`. The enum has no entries for NonIntegratedCard or Other, so both always end up unknown, as the doc comment on `defaultPayment` says outright. The fix belongs in two places. I add `NonIntegratedCard` and `Other` to the enum, spelled exactly as the service names them, since the type is probably matched by name. Then I add two branches to the `when`: `DividerEntry(id, settings)` for a non-integrated card and `LineBreakEntry(id, settings)` for Other. Those are the payment kinds the invoice stores for these methods, and I import both. I would rather not special-case the raw type strings inside the fallback, because the enum is the single list of known kinds and the `when` already keys off it.

Adding enum constants can break other exhaustive `when` expressions over `PaymentMethodTypes` elsewhere, so those still need a look. I also update the doc comments on the enum and on `defaultPayment`. A test should pin down four things. A NonIntegratedCard method starts with a `DividerEntry`, and an Other method starts with a `LineBreakEntry`, each carrying the method id and settings. A type the enum does not name still yields `UnknownPaymentMethod`. CovaPay handling stays as before.